When a caller asks the drone to orbit without giving an altitude (passes NaN), the orbit point ends up with a NaN altitude. Orbit should instead use the drone's current altitude, just as NaN coordinates already mean the drone's current location.

Right now `orbit` in PilotingController fills in latitude and longitude from `globalPosition` when either coordinate is NaN. It does nothing like that for altitude, so a NaN altitude goes straight into `currentOrbitPoint`. I want the same convention for altitude: NaN means the current altitude. I'll take it from `globalPosition.relativeAltitude / 1.0e3`, since the orbit point looks relative and the field seems to be stored in millimetres, the way lat/long are scaled by 1e7. This check has to stay independent of `isCurrentLoc`. A caller may give explicit coordinates but want to keep the current height, or give NaN coordinates with an explicit altitude.

I'll also update the javadoc to state this. The change to the Spiral builder, where NaN speed leaves the default, follows the same idea of NaN meaning "unset". A test should cover four cases: NaN altitude with explicit coordinates uses relative altitude, explicit altitude is kept as given, NaN for both coordinates and altitude uses the full current position, and no NaN ever reaches `currentOrbitPoint`.